Inline text runs in the document viewer are still built on the old text-element base type. That name now belongs to a different concept: a piece of text extracted from a PDF page, with float font size and colours. As a result, runs no longer fit the viewer's render-item model. They need to be ordinary render items: they keep their font id through copies and conversions, and draw as the active link when the viewer highlights them.

Right now InlineText extends TextElement and keeps the constructor's `position` argument in an inherited `index` field. That argument is really the FontCache id. copy() and toRun() pass `index` along unchanged, and paint() decides on the active-link colours with `active == this`. TextElement is now a Line subclass holding text, a BaseElement font, a float fontSize and Color values. It is an extraction record, not a layout node, so InlineText must stop inheriting from it. Renaming the new extraction class instead would ripple into the extraction code that uses that name. InlineText already needs the render-item machinery it relies on: position and endPosition, getFont(), linkType, and the static `current` that the viewer sets for the highlighted link. So I rebase it on RenderItem.

The font id then goes into RenderItem's `fontSize`. That field is probably the integer id getFont() looks up, and I should confirm that before relying on it. It must not be confused with TextElement's private float of the same name, which InlineText no longer sees. copy() and toRun() forward `fontSize` so TextRun, which passes its fontId straight to super, keeps the same font. The active check becomes `current == this`. I'll also drop the stray comment in the width loop about a stream filter, since it describes nothing there. A test should check three things. copy() and toRun() keep the font id, and toRun() also keeps position and end position. A run equal to RenderItem.current paints dark text on grey. Other links still get the white box.